The main menu tests check which page index is selected, but never what the player actually sees. They should also confirm that the page indicator on screen reads "4/4" on the last of four pages and "2/2" on the last of two. Then a broken or missing indicator fails the tests.

In MainMenuTest the paging tests press RIGHT past the end and assert that the canvas field "selection" holds at 3 for four pages, or at 1 for two pages. That only checks internal state. A renderer that prints the wrong page counter, or none at all, would still pass. Phone already offers screenText(), so I can read the rendered text directly. At the point where the selection sits on the last page, I'll assert that it contains "4/4" or "2/2". I'm checking text containment, not exact equality, because the screen shows other text too. Checking the last page is the useful edge: it proves both the current page and the total are right after clamping.

This needs the assertTrue import. Separately, Phone.meetBattle now walks UP and DOWN instead of LEFT and RIGHT. That helper belongs to the battle tests, not this file.